When an uncaught exception occurs, the crash handler shows a toast saying the app will close, but the app never actually closes. The crash should show the message briefly and then terminate the process, rather than leaving it hanging in a broken state.

In handleException I start a new thread, prepare a Looper on it, show the toast through SUtils.showToast, and then call Looper.loop() followed by exitApp(). The existing comment admits that loop() blocks and exitApp() runs only after the loop returns. Nothing ever tells that looper to quit, so exitApp() is never reached. The toast appears, and the process sits there after the crash.

Dropping the loop() call is not an option, because the toast needs a running looper on this thread. Calling exitApp() from another thread would race the toast. Instead I post a delayed quit to a Handler on Looper.myLooper() before calling loop(). That keeps the toast up for about 2000 ms, after which the loop ends and exitApp() runs on the same thread. The 2 s is my estimate of a short toast's duration, not a value read from SUtils, so that still needs a check. A test should confirm that exitApp is reached after the delay.